The like helper in the post adapter takes a parameter named uID, but the value it sends is the user's name in the "uname" field. The name misleads readers about what the server expects. The parameter should be named for what it actually holds, and behaviour should not change.

The Zan method in NewShuoShuoAdapter disables the like button and builds a RequestParams with "ssid", "uname" and an empty "wx". It fills "uname" from a parameter called uID. Its doc comment also says the like is sent "by uID". A caller reading the signature could reasonably pass a numeric user id, when the request clearly wants a user name. This is the same kind of misleading naming I am cleaning up elsewhere, such as id to type in ShuoShuoFragment.setListView and the generic object1 and l1 names in other classes.

I will rename the parameter to userName and update both the body parameter and the doc comment to match. Only the local name changes. The request fields, the setClickable(false) guard and the callback stay as they are, so the server call is identical. Callers pass arguments by position and need no edits. Still, the call sites are worth a look to confirm they really pass a name and not an id. A test is not really needed; a quick check that liking still sends the same uname value is enough.